Several block classes, EarthPortalBlock among them, wrap already-typed values in explicit casts. Examples are `(Direction)` around the FACING property value and `(BlockState)` around state-with results. These casts add noise and may draw redundant-cast warnings. Clean them up across the blocks without changing rotation, mirroring, placement or default-state behavior.

In EarthPortalBlock, func_185499_a (rotate) and func_185471_a (mirror) read FACING with func_177229_b, cast the result to Direction, and pass it to the Rotation or Mirror call. The other block classes have the same pattern, plus `(BlockState)` casts around func_206870_a results and one `(SoundEvent)` cast around a registry object's get(). FACING is probably declared as a typed direction property, so func_177229_b already returns Direction and func_206870_a already returns BlockState. That makes the casts redundant. I drop them rather than suppress warnings, so the expressions read as plain typed calls.

The generics carry the type, so behavior stays the same. The main risk is a property declared with a raw or wider type, where removing a cast would stop the code compiling. I should check each FACING and field_185512_D declaration before editing. The build compiling cleanly is the real test. A simple rotate and mirror round-trip on one of these blocks would confirm the facing still maps the same way.